The torrent items adapter, its row holder, the item diff callback and the list-update wrapper all talk to the list widget through single-letter methods and types (a, b, c, f, g, l, v0_2, c_2, N_2). Nobody can tell which one counts items, binds a row or creates a holder, and a wrong override slips by unnoticed. These classes should use the standard RecyclerView and DiffUtil contract under its usual names. Paging, layout choice per variant and binding behaviour must stay exactly as they are. The point is readable code that a compiler can check against the known adapter API.

Today TorrentItemsAdapter extends V_2 and overrides a(), b(int), c(int), f(v0_2, int) and g(ViewGroup, int). Its constructor takes a B0.c_2 diff callback and registers an observer through l(...). Reading the bodies, a() returns the item count. It prefers a non-null snapshot in pagingState.f and otherwise uses the presenter's count. b() always returns -1. c() picks a layout id from layoutVariant. f() binds a DataBindingViewHolder. g() inflates the viewType as a layout. These are plainly getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, plus registerAdapterDataObserver for l. I want the overrides to say so.

I keep the bodies exactly as they are, except that the l call becomes registerAdapterDataObserver, and otherwise rename only the signatures. The holder type in onBindViewHolder and onCreateViewHolder becomes RecyclerView.ViewHolder, and the constructor takes DiffUtil.ItemCallback<Object>. I leave the superclass declaration as V_2. The @Override annotations on the standard names will only compile if V_2 is, or derives from, RecyclerView.Adapter, so I still need to check that. I prefer this to a separate adapter layer that forwards the letter methods. A forwarding layer would keep both vocabularies alive and hide mistakes that a real override check would catch.

Some edge cases must survive unchanged. getItemId keeps returning -1. getItemCount keeps giving a non-null f precedence over the presenter. The view type is still the layout id that onCreateViewHolder inflates directly. When loadItem returns null, onBindViewHolder still leaves the holder bound to whatever it had before. onBindViewHolder casts the incoming holder to DataBindingViewHolder. That cast only holds if DataBindingViewHolder extends RecyclerView.ViewHolder, so that class changes with this one. The generic type is Object here and Any in Kotlin, and these are the same on the JVM. That means ItemDiff can extend DiffUtil.ItemCallback<Any> and still be passed in.

Other code depends on the old names. ItemDiff has to move to the DiffUtil base. ContentWrapper implements N_2 with E, v, w and x, which call into V_2's observable. It should instead implement ListUpdateCallback. Its onChanged, onInserted, onRemoved and onMoved should call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved on the value cast to RecyclerView.Adapter. That cast again relies on the adapter really being a RecyclerView.Adapter at runtime. Anything else that still calls the letter methods on this adapter probably needs a look too.

A test should check the following. getItemCount follows f when it is set and the presenter when it is not. getItemViewType returns one layout for variant 0 and the other for any other value. getItemId is -1. Binding a position whose item is null leaves the holder's previous item in place. A list-update callback routed through ContentWrapper fires the matching adapter notification with the same positions, counts and payload.